The background menu fragment no longer builds against the current shared code. The background-image helpers it calls in static style have been reworked. The function tab bar and its matting tab item have a new API for reading items, replacing an item at a position, and setting the title and red dot. The event bus helper import also needs reconciling. I want the fragment to compile again with exactly the same behaviour: the same picker and gesture flow, the same history on clearing, and the same matting tab title, badge and dot handling. Other screens are being moved to the same APIs.

Right now the fragment asks `BackgroundHelper.isBackgroundImageEmpty(currentEditor)` in five places: the two pending-click branches, the run block that falls back to the colour tab, `checkBottomTab`, and `updateBackgroundImage`. On the remove path it clones the background element, calls `BackgroundHelper.clearBackgroundImage(currentEditor)`, and then records history with the clone. The matting tab code reads `functionTab.itemData` and finds the item with type 5. It casts that item to `MarkTabItem`, calls `setTitleRes`, `setShowBadge` and `setShowDot`, and writes it back with `updateItem`. This happens in both the matting event handler and the per-element check.

These calls break because the shared code is moving. Background clearing and the emptiness check are now extension functions on the editor in the background element package, so the imports change to those two functions and every call site reads `currentEditor.isBackgroundImageEmpty()` and `currentEditor.clearBackgroundImage()`. The tab bar now goes through the `PropertyTabView` contract, which exposes `getItemData()` and `replaceItemAt(absolutePosition, item)` instead of an `itemData` property and `updateItem`. `MarkTabItem` exposes `text` and `showRetDot` as properties. `BackgroundPropertyFragment` and `MarkTabUIDelegate` get the same treatment, so the call style should match across them.

For the event bus I would rather not touch every `EventBusHelper.getDefault().post(GestureEvent(...))` line. Importing `org.greenrobot.eventbus.EventBus` under the alias `EventBusHelper` keeps those call sites word for word, and `getDefault()`/`post` have the same shape on the greenrobot class. The alias can be cleaned up later in its own pass.

For the tab updates, the interface also offers a companion `updateItem(view, itemType, update)` that replaces by type. It would shorten the code, but it replaces the first item of that type through `replaceItemByType`, while the current code works by index. Switching to `replaceItemAt` with the index I already compute keeps the logic identical and the change mechanical. When `mattingIndex` is below zero, nothing is replaced, just as now. The `MarkTabItem` cast still throws if something other than a `MarkTabItem` sits at that index. That is the existing behaviour, and I am not changing it here.

Details to keep straight. The clone of the background element has to stay before the clear call so that history holds the removed image. `setShowBadge` stays a method call, so I still need to confirm it survives on `MarkTabItem`. The same goes for `hideItemByType(6)` and `showItemByType(6)` on the tab layout. I also need to check whether `currentEditor` can be null where these extensions are called and whether their receiver allows that. The old static helper took it as a plain argument. The comments and the picker request code 4 stay as they are.

A test should pin down four things. A matted event sets the matting tab's text to the "edit matting" string, clears the badge and dot, and hides type 6. A restored event sets the "matting" string and takes the badge and dot from `MattingConfig`. With an empty background image, `checkBottomTab(true)` opens the image picker with request 4 and sets `clickTabImageFromColor`. Clearing records history with the element as it was before clearing.